The performance report screen has fallen out of step with the shared pieces it uses: the list sheet model and the view model's filter call now take different parameter names. The call sites still pass `items`, `user`, `startDate` and `endDate`, so the screen no longer compiles against them. It needs to work again with the current signatures, with no change in behaviour. That covers the interval sheet, the sub-user sheet, the custom date-range selection and the radio-item selection callback, and the analytics events should keep firing as before. Until this is fixed the module does not build.

Today the fragment builds each `ListAndDateBottomSheetFragment` with `SheetListModel(title = ..., items = list)`. It filters through `viewModel.applyFilters` with the named arguments `interval`, `user`, `startDate` and `endDate`. Those names are probably what the shared model and view model used to declare. Related screens are moving to the same current signatures at the same time: the intro model takes `list`, and several view model methods are being renamed. So these named call sites are most likely just mismatched, and the logic behind them is fine.

The fix is to rename the arguments at each call site: `list = list` for the sheet model; `item` in place of `user`; `startMillis` and `endMillis` for the date-range pair. I could switch to positional arguments so future renames don't bite, but named arguments keep the nullable filter slots readable. Passing `interval = null, item = null` positionally would be easy to get wrong. I keep the names.

Some things need care. `sel.first` and `sel.second` are passed straight through. The new name `startMillis` suggests milliseconds, and I should check that the picker's selection really is in millis and not some other unit. The date-range branch still sets `intervalIndex = list.size - 1` before applying the filter, which relies on the date-range entry always being appended last. The `onItemSelected` branches for `DailyReportInterval` and `UserFilterItem` still clear the other filter by passing null. The `applyFilter` and `trackInteraction` calls stay as they are.

Other callers of `applyFilters` or `SheetListModel` elsewhere in the project still need a look for the same rename. A test should cover a few things: selecting an interval calls `applyFilters` with that interval and a null item; selecting a user does the reverse; and a date range passes both bounds through unchanged, with the interval and item both null.